The default privilege list pages through the wrong table. `getDefaultPrivilege()` in `WiSeDefaultPrivilegeDao_Impl` reads from the user privilege table, so it shows user privilege rows as default privileges, or fails on mismatched columns. It should read the default privilege table and refresh when that table changes.

Right now `getDefaultPrivilege()` builds its query as "SELECT * from tbl_user_privilege". The `LimitOffsetDataSource` it returns is also set to observe "tbl_user_privilege". That means two things go wrong. First, the rows handed to `convertRows` come from the user privilege table, not the default one. Second, the source is invalidated only when the user table changes, so edits to default privileges never trigger a new page load. The comment there says column indexes are resolved by name and a missing column throws, so if the two tables have different columns this is probably a crash and not just wrong data.

The fix is to point both the SQL string and the observed table name at "tbl_default_privilege". They must stay in sync: fixing only the query would still leave the paging stale. The row mapping in `convertRows` probably already expects the default table's columns, but that still needs a check against the entity. A test should insert default privileges and confirm they are the ones paged. It should also confirm that a change to the default table invalidates the data source, and that changes to the user table do not.